For drivers, the local HTTPS server keeps running after the main screen is destroyed, because nothing ever stops it. Leaving the screen and coming back can also leave a server holding the port. The stream used to read the certificate is never closed either. When the screen goes away, both the server and the certificate resource should be released.

Right now createServer builds an HttpServer on 127.0.0.1:9981 and loads the keystore from R.raw.cer inside a try block. The InputStream it opens is never closed. onCreate calls createServer only when UserHelper reports a driver. onDestroy only removes the notification listener, so the server outlives the activity. If the activity is recreated, a second server probably tries to bind the same port. I'll change the keystore load to use try-with-resources, so the stream closes whether loading succeeds or throws. The existing error handling stays as it is. In onDestroy I'll call httpServer.stop() with a null guard. For non-drivers createServer never runs, so httpServer may stay null.

There is one edge case. If loading the keystore fails, start() is skipped but httpServer has still been built, so stop() runs on a server that never started. I still need to check that HttpServer.stop tolerates that. I'll also update the comment in onCreate so it describes the new onDestroy behaviour. A test should cover three things: destroy then recreate as a driver, and the server binds again; destroying as a non-driver does not crash; and the certificate stream ends up closed.